The right-click handler for the Fury of the Storm weapon checks twice in a row, at two nesting levels, that the held item is that weapon. The second check can never fail once the first has passed. It adds a whole level of indentation to a long block covering the XP cost, durability, dash, damage sum, sound and cooldown, which makes the logic harder to read and review. Please remove the redundancy so the handler reads as one flat sequence. Gameplay must stay exactly the same, including creative-mode behaviour.

The handler takes the event's item stack and tests whether it is the FWItems.WEAPON_FURY_OF_THE_STORM item. Inside that branch, the first statement repeats the same `m_150930_` test against the same `heldItem` and the same registry entry. Nothing runs between the two checks, and the stack reference does not change. Because of that, the inner condition is always true whenever it is reached. All the real work sits inside it: reading the `XpCostTier` tag, computing `xpCost` as ten per tier, checking remaining durability, charging XP and damage outside creative mode, the dash, summing the additive attack modifiers, playing `SPINE_ATTACK_START`, starting `SpinAttackHandler.activateSpinAttack`, and the 40-tick cooldown.

Nothing is broken at runtime. The problem is only the nesting. The duplicate check probably came from a copy-paste or a half-finished merge of two versions of the guard, and it pushes an already deep block one level further right. Anyone reading it has to stop and confirm the two conditions really are identical. Someone editing it later could also change one copy and not the other, and end up with an inconsistent guard.

I could have kept the inner check and dropped the outer one, or pulled the body into a helper method. Keeping the outer check and deleting the inner one is the smallest edit that leaves control flow unchanged. It keeps the guard where the stack is first obtained. A helper method would be a larger refactor with no clear payoff here. An early return on a negative match would also flatten the code, but it would change the method's shape more than this cleanup needs. The inner check is the redundant one, so that is what I delete, then move the body out one indentation level. The code stays token-for-token the same. The existing comments move with their lines, since they still describe what each step does: the cost-tier explanation, the creative-mode note, the `f_19812_` sync flag, the rounding example and the cooldown note.

For edge cases, I want to be sure every branch still behaves the same. The creative check `player.m_7500_()` still bypasses both the XP and durability requirements, and creative players are still never charged and never advance their tier. In survival the condition stays `f_36079_ >= xpCost` and `currentDurability > 10`, so a stack with exactly 10 remaining durability is still refused. The `LastCostUpdateTime` stamp is still written only when a charge happens. Rounding the modifiers to four decimals, and adding one extra point only when `baseDamage > 0`, both stay as they are. The cooldown still applies in creative mode.

Nothing else should need to change. The method signature, the event it listens to and the NBT keys stay the same. The tick handler that reads `XpCostTier` and `LastCostUpdateTime` for the reset window still needs a quick look to confirm it does not depend on anything here, though I expect it is unaffected.

A test, or a manual check in game, should pin down that behaviour is identical. In survival with enough XP and durability, a use should take `xpCost`, increase damage by 10, increment the tier and apply the 40-tick cooldown. With too little XP, or durability at or below 10, nothing should happen. In creative mode the dash, spin and cooldown should happen with no XP, durability or tier change. Holding any other item should trigger none of this.